On the options exchange-volume page, the heading of the first section should read exactly "Exchange volume (BTC)": it names the coin and carries no stray number after it. Nothing in the UI tests checks this heading today, so a regression could slip through unnoticed. A screenshot of the section is also wanted for visual review.

The test in OptionDataTest already walks the volume page. It checks that the share sheet opens as a CommonShareDialog and then dismisses it. Next it checks the first big-deal row in rcv_option_list, asserting that tv_exchange_name and tv_title share the same top, so they sit on one line. Between those two checks, nothing looks at the part 1 heading, tv_symbol_hold_title. So if an extra figure were appended to its text, or the coin were left out, the test would still pass.

I'll add a check right after the share sheet is dismissed. It finds tv_symbol_hold_title on volumePage and asserts its text equals "Exchange volume (BTC)" exactly. An exact match rules out both a missing coin and a trailing number in one go. I'll then call scrollTo on it so the section is on screen, and take a screenshot named "options_volume_part1" with Screen.shoot, using the details context. The row-alignment check that comes after stays as it is.